Several dialogs and activities in the ad SDK use bare literals where platform constants exist: a 0 for a transparent window background, raw API levels in version checks, and -1 for layout sizes. Readers must decode these by memory. Replace them with the named platform constants. Behaviour must not change.

WebDialog's window currently gets its background from new ColorDrawable(0). The comment above that line explains that 0 means fully transparent, so only the layout's own background shows around the content. The code is correct, but it depends on the reader knowing that the ARGB int 0 is transparent. Color.TRANSPARENT is that same value under a self-describing name, so I switch to it and add the android.graphics.Color import. I keep the existing comment, since it explains why the background is transparent. Gravity and the other window attributes stay as they are.

The same bare ColorDrawable(0) appears in PrivacyDialog, so it gets the identical replacement. SplashActivity compares SDK_INT against raw 22 and 28, and RewardVideoAdActivity builds layout params with -1. Those become LOLLIPOP_MR1, P and MATCH_PARENT in the same pass. I keep the exact comparison operators, so > 22 becomes > LOLLIPOP_MR1, and I don't rewrite it as >= M. All the replacements are value-identical, so no behavioural test is needed. At most, the dialogs should still render with transparent window backgrounds after the change.